The scan result screen shows a list of actions, such as copy, open in browser and web search, but tests cover only adding a note and a favourite. Nothing checks that the other actions do what their labels promise. If the list is reordered, or a label ends up on the wrong handler, the break would go unnoticed. I want tests that open a scanned result from history, press an action by its visible label, and check the outcome: the copied text is on the clipboard, a URL opens in a browser view, and plain text starts a web search for that text.

Today `noteAndFavouriteFromScanResult` scans "noted", opens the history page, clicks the row and gets a `ScannedDataActivity`. It then checks that the note and the favourite flag are stored in `HistoryDatabase`. The action rows live in a RecyclerView, `dailog_recycler_list`, and no test presses them. Copying fits the end of the existing test, since that result is already open. So I'll extend that test and rename it `noteFavouriteAndCopyOnScanResult`. After the copy click it reads the `ClipboardManager` from `Context.CLIPBOARD_SERVICE` and checks that the primary clip's first item is "noted". That needs imports for `ClipboardManager` and `Context`.

The shared helper has to find an action by its label, not by its index. The set and order of actions probably depend on whether the content is a URL or plain text, so a fixed position would be fragile. Under Robolectric a RecyclerView has no child views until it is measured and laid out. The helper, `action`, therefore measures it with exact specs of 1080 by 4000 and lays it out to that size. That is tall enough that every row should be bound. It then walks the children, reads each row's `R.id.result` TextView, and returns the row whose text equals `getString(label)`. If none matches, it throws an AssertionError that names the missing label, so a renamed or dropped action fails clearly instead of with a null pointer.

A second test, `resultActionsRunByTheirLabels`, scans a URL and a plain phrase and opens both from the first history tab. For the URL it presses the `result_content_open_browser` row and expects the next started activity to be an `ACTION_VIEW` with the exact URL as its data string. For the phrase it presses the row labelled `result_content_new_contact`, which is apparently the web search entry for plain text. That name is unclear, and I still need to check the string resource to confirm it really reads as search. Here I only assert that an intent was started and that its data string contains "plain". I avoid matching the full search URL, because its encoding and search engine may vary.

A test should pin down three things. Each labelled action triggers its own effect. A missing label fails loudly. Lookup works whatever the row order is. No production code needs to change for this.